The workshop member actions (removing a member and inviting a new one) start their background jobs through a helper with an unclear name, `g3.w_2.p`, called with a null context and a magic trailing `3`. Nobody reading the code can tell which coroutine context or start mode is used, and the workshop request sending path has the same problem. These launches should go through the standard, readable coroutine launch API, with an explicitly stated context and start mode. Behaviour should not change: each job still runs in the same scope with the same arguments.

Right now LaunchMemberAction's invoke switches on its case. In the member-removal branch it casts the target to WorkshopMember, and in the default branch it casts it to a MutableState holding the invite input. Either way it hands a lambda to `g3.w_2.p(this.scope, null, lambda, 3)`. The lambda builds a RemoveWorkshopMemberJob or an InviteWorkshopMemberJob from the captured catalog source, user id, callbacks and the four shared states, and then calls run with the continuation. The `null` and `3` most likely mean "use the defaults for both context and start", with the 3 acting as a bitmask of defaulted parameters. That is probably right, but it is opaque.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling and cancellation should stay the same. Writing them out explicitly makes the intent visible. Hiding the call behind another wrapper would not do that. The lambdas stay as they are, including their argument order. The comments about argument positions still hold.

WorkshopActions has the same pattern in its send-request branch, so I'll convert that launch too. While I'm there I'll rename its `arrayList` local to `items` and drop the redundant SharedPreferences cast on `demoDataStore.prefs`. That last change needs `prefs` to already be typed that way, which I should confirm. A test should check three things: that invoking each branch launches exactly one job in `this.scope`, that the job starts immediately rather than lazily, and that it receives the same member or input state and the same shared states as before.